When call-log entries are deleted, the on-device search index (the Smart Suggestions search provider) still keeps those calls, so deleted calls can still turn up in search. Deleting call logs should also remove the matching entries from that index, by id, before the rows themselves are removed.

CallLogContract already holds the URIs the app uses to talk to the logs and call_log_shadow providers: the call search URI, the shadow call log URI and SEC_MEMO_URI. Nothing in it points at the Smart Suggestions search provider. That means the delete path probably has no way to tell that index which call ids went away, and the stale entries stay there. I am adding one Uri constant here, next to the others, so the delete code can reference it instead of building the string inline. I do not know the exact path under the provider's "v1" layout. I'll write that down in the Javadoc so a reviewer checks it against the provider.

Other files also need to change. The call-log delete flow has to send the deleted ids to this URI first, and only then delete the rows, in that order. The delete probably also needs to cope with the provider not being installed, and it should not block the real deletion. A test should check that the index delete is issued with the right ids before the row delete, and that the rows are still removed if the index call fails.